Several Robolectric test classes each repeat the same setup: fetching the application from RuntimeEnvironment, reading the levels array, and carrying their own copies of view-finding and level-starting helpers. This duplication makes the tests noisy and easy to let drift apart. The shared setup should live in the common test base once, so that each test reads as just its assertions.

LevelDataTest's everyLevelIsSolvedByTapsInExactlyShortestSteps starts by getting a Context from RuntimeEnvironment.getApplication() and then calls getStringArray(R.array.levels) on its resources. MainMenuTest, GameServicesTest and BillingTest repeat the same setup, and the last two also keep a private Application field set in @Before. Since they all extend GameTestBase already, that base class is the natural place for an app reference and a levels() accessor. That is better than turning MainMenuTest's static helpers into a utility that every other test imports. With the base in place, this test can read levels from levels() and take resources and assets from app, and the Context and RuntimeEnvironment imports can go.

The behaviour has to stay the same. The count check still expects ten levels per entry in R.array.countries, and every level asset still has to parse, with getMoves() equal to fewestSteps. GameTestBase probably has to set app before each test, or resolve it lazily, because these tests only work if that value is valid wherever it is used, including inside @Before methods.